The countdown timer can miss its expiry. It only expires when the remaining seconds come out at exactly zero on a tick. If a tick is late, or the count is already past zero, the timer never finishes and the result page never opens. Expiry should happen on the first tick where no time is left.

Right now tick() computes elapsed whole seconds from startMillis, subtracts them from duration to get remainingSecs, and treats the timer as expired only when remainingSecs == 0. Ticks do not land on exact second boundaries. If one arrives late enough that the count is already negative, the equality never holds, so the expiry block never runs. I am changing the check to remainingSecs <= 0 so any tick at or past the end triggers expiry. The doc comment on tick() also needs rewording, because it currently describes the exact-zero rule. The busy wait and the single call to timeUp inside the expiry branch I leave alone.

The tests should cover a few cases. A fresh start(5) followed by one tick keeps remainingSecs at 5 and the page unchanged. A start(-1) followed by a tick stands in for a tick that comes after the last second: running should be false and the result page should be open. A stopped timer should never expire, which probably depends on a running guard earlier in tick() that I still need to check.